Loading state in the SDK's base view model is signalled with bare integers, 0 meaning show and 1 meaning hide. The observer has to know this convention by heart. The values should be named and shared between the view model and the UI observer, so intent is clear and the two sides can't drift apart.

Right now showLoading and hideLoading in NovaSdkBaseViewModel post the literals 0 and 1 to loadingStatus. In createViewModel the observer matches those same literals with a `when`, and a comment says any other status is ignored. Nothing ties the two ends together, so renumbering one side or adding a state would silently break the other. I'm putting the values in a shared annotations holder under com.renrato.nova.sdk.constants.annotations with ShowLoading and HideLoading. Probably this is an IntDef-style annotation, not an enum. That way the LiveData's value type stays as it is and any other callers that post raw ints keep working.

Both sides need the import. The view model posts the named values, and the observer's `when` branches match on them. The mapping stays show-then-hide, and unknown values are still ignored. A test should check that showLoading and hideLoading post the values the observer routes to the matching UI calls.